The "guess you like" cards on the home page show a price for each goods, but it is not the shop price that the other goods lists show. Shoppers see a figure on the home page that does not match the one elsewhere. The card should show the shop price.

In HomeSingleCommonGuessAdapter, onBindViewHolder sets tvPrice from item.price, run through MoneyUtils.setSalemoney with a "¥" prefix and a 0.8f scale. The other goods views, such as the list that shows "原价¥" with shop_price for bargains and the group single-buy price, read GoodItem.shop_price. So this card reads a different field. That field is probably empty or a different figure for these goods, which is why the price looks wrong.

The fix is to read item.shop_price in the same call and keep the formatting, the prefix and the scale as they are. Title, image, the sold-out flag taken from states, and the click handler stay the same. A test should bind a GoodItem whose price and shop_price differ and check that tvPrice shows the shop_price value. It is still worth checking that shop_price is filled in for the feed that backs this adapter, because if it comes back null the card would show "¥null".